Two columns on the scheduler job pages are wrong or missing. On the running-chain view, a step's elapsed time is not reported as a number, even though the run-details history already shows durations in minutes (an interval of two minutes appears as 2.0). In the history status view, a log entry's time-with-zone does not keep the offset it was recorded with. A step that has run for 1 minute 30 seconds should show as 1.5, and a log date stored as 3:05 at +05:30 should read "Jan 3, 2026, 3:05:00 AM +05:30". Operators need both values as the database holds them.

The controller builds several lists for the job pages. The status list from the job log and run details already turns a DAY TO SECOND interval into minutes: the test seeds INTERVAL '0 00:02:00' and expects run_duration=2.0. The running-chain list, from all_scheduler_running_chains, has an interval column too, but the setup fills it with NULL, so nothing checks how a real value comes out. I suspect the run list passes the raw interval object through, or drops it. The job log's log_date is a TIMESTAMP WITH TIME ZONE. The seeded value sits at +00:00, so any conversion to the JVM or UTC zone looks correct by accident. Once the offset is not zero, the shown time probably moves and the offset is lost.

For the duration I want the same conversion the status list already uses, not a second way of reading intervals. Days, hours, minutes and seconds, with fractions, become decimal minutes. Then 1:30 shows as 1.5 here, just as 2:00 shows as 2.0 there. If the run-chain query uses a different column mapping, I need to find it and route it through that shared helper. A NULL duration, as on STEP_A and INNER, must stay empty and must not throw. A fractional second, like the 2.5 seconds of CPU time in the seed, has to keep its precision.

For log_date, the value should be read with its offset kept, not as a plain timestamp, and formatted with the offset. The expected text is "Jan 3, 2026, 3:05:00 AM +05:30": a medium date, a seconds-level time, then the offset. I have to check which JDBC type the driver returns for TIMESTAMP WITH TIME ZONE, and whether the formatter's locale is fixed. If it follows the default locale, the expected string breaks on other machines. The narrow no-break space that newer JDKs put before "AM" is also a risk, so I will check which separator the formatter really emits. Other pages that show timestamps with zone probably have the same flaw, so I should look for them and decide whether they share the fix.

The test setup changes in two places. STEP_B's running-chain row gets INTERVAL '0 00:01:30' DAY TO SECOND in the duration position. The log row moves to TIMESTAMP WITH TIME ZONE '2026-01-03 03:05:00+05:30', so a zone conversion would show up as a different hour or a missing offset. Nothing else in the expected output depends on the old timestamp, since the existing status assertion only checks log_id, step_name, operation and run_duration.

The test should pin the exact text "log_date=Jan 3, 2026, 3:05:00 AM +05:30" in the viewStatus answer. It should check that viewRun still lists STEP_B first and now contains "duration=1.5,". The trailing comma keeps a longer value from matching. The existing sort assertions on the run page stay as they are, which shows the rows with NULL durations still sort and render.